The response handlers in the agent's response package, LocationHandler among them, override and call base-class methods under opaque single-letter names like a(...) and take a header type named e_2. A reader cannot tell which override is the success callback and which are the failure callbacks. We want them readable against the HTTP client's real callback names and Header type, with behavior unchanged, so future maintenance is less error-prone.

Today LocationHandler extends JsonResponseHandler and declares three methods all called a: one taking a JSONObject response, and two taking a Throwable plus either a JSONObject or a JSONArray error body. Inside the first, it starts a new Thread and hands a Runnable to yet another a(...) on the base class. Those are the success path, the failure paths and the posting helper, but nothing says so, and the header array is typed as e_2 from a package whose meaning is unclear. I plan to rename the overrides to onSuccess and onFailure, use cz.msebera.android.httpclient.Header, and call postRunnable for the hand-off. I'll also update the comment that points at a(...).

Bodies stay identical: the thread start, the try block and the onError(new ApiException(statusCode, throwable)) calls with the error body ignored. These names only compile as overrides if JsonResponseHandler and the client library expose them, so the base class and its imports need a look. MessageListHandler, GroupListHandler, TaskResultHandler, MemberHandler and DataObjectHandler get the same treatment. A test should check that a failure status reaches onError with that code and that the success hooks still fire only after onSuccess returns.